Some pages, such as a certification or profile page, need a share board whose thumbnail may be missing. Today the share helpers only build the thumbnail from an image address. With no address, the share should fall back to a bundled app picture instead of a broken or empty image.

Right now the share helper visible here takes a thumbUrl and wraps it in new UMImage(activity, thumbUrl). It then passes the result to buildWeb and openBoard, which shows a SharePopupWindow. A caller whose thumbnail address can be empty has no way to pick a fallback. It would have to repeat the empty check and build the UMImage itself, and openBoard and buildWeb are private anyway. I'll add an overload that takes an int drawable resource id besides the address. It uses android.text.TextUtils.isEmpty on thumbUrl to choose between UMImage(activity, thumbResId) and UMImage(activity, thumbUrl).

This caller has no separate description, so the title is used for both. Null and "" both fall back. Any non-empty address is used as it is, even if it fails to load.

Tests should pin down three cases: an empty thumbUrl gives the resource image, a null one does too, and a real address gives the URL image. I still need to check which callers switch to the new overload.